Today the theme store can only generate a theme's icons. Code that needs to bring stored icons up to date or recover a lost theme cannot ask it which theme is applied to the launcher, or which launcher components have stored original icons. That information is wanted so that work can be done.

Right now ThemeStore has one operation, generateIconsForTheme, which takes a theme id, the icons and an IconGenerationListener and returns a ProgressStateEvent. Nothing on it answers "which theme is applied" or "which components have stored originals." The new ComponentUpdater works per ComponentSpec, and ThemeRegenerator works per theme id. Their callers probably need exactly those two facts from the store. I would rather put them on ThemeStore as two suspend queries, getAppliedThemeId and loadStoredThemes, than have each caller reach into storage separately.

getAppliedThemeId returns a nullable String, because a launcher may have no theme applied. Callers must handle null as "nothing applied," not as an error. loadStoredThemes returns a list, which may be empty. The class KDoc needs widening to cover the new duties. Every ThemeStore implementation and fake now has to provide both methods. Tests should pin down the null case when nothing is applied, and check that the stored component list matches what was saved.